In the grid-building code, the receiver parameter of buildGrid is named LazyVerticalGrid, the same as the scope it stands for. That reads like a type or function name rather than a receiver, and it differs from the `$this$...` receiver naming used in other lambdas in the project. The parameter should be named consistently, so readers can tell it is the grid scope receiver. Behavior must not change.

buildGrid takes a c0_2 parameter called LazyVerticalGrid. It null-checks it with o_2.f against the message "$this$LazyVerticalGrid", then passes it four times to b0_2.a, which adds the gastro, pulmo, cardio and other items in a fixed order. The check message already uses the `$this$LazyVerticalGrid` form, and the sibling lambdas name their receivers the same way, for example `$this$composable` in renderAboutScreen. A bare LazyVerticalGrid looks like a class or composable being called, which hides that this is the receiver scope. The fix is to rename the parameter to `$this$LazyVerticalGrid` so the name matches its own check message. I keep the string literal exactly as it is, since it is the runtime message for a null argument.

This is a rename only. The four b0_2.a calls keep their argument order, their keys (254857403, -172676238, 754078515, 1680833268), the value 7 and the trailing nulls. Any test only needs to confirm that the four items are still added in the same order with the same keys. The related renames elsewhere, such as paramView to view and the click-handler names in HomeScreen, follow the same goal of clearer naming.